On the faculty excuse and warning screens, dates and times do not come out right. An excuse's attendance date, its sent date, and each warning's date should show the time of day unambiguously in 24-hour form. An afternoon event should read as 15:30:00, not as a morning-looking hour. Separately, a faculty member who opens the course excuses list, an excuse's detail, the course warnings list or the send-warning screen, then backs out before the server answers, should not crash the app or see the late answer land on the wrong screen. People navigate quickly, so this has to hold.

The attendance test class already covers the excuse flow. It sends excuses from Ann and Ben, opens FacultyMemberCourseExcusesFragment, taps into FacultyMemberExcuseDetailFragment and checks the message and history count. The warnings flow is covered too: a FIRST warning is sent to Ben, rows are searched, and one is deleted with a long press. None of this looks at the date fields. A wrong date format on those screens passes unnoticed. So does a response handler that touches a fragment which is already gone.

For the dates, morning test data can't tell a 12-hour pattern from a 24-hour one. "hh" and "HH" give the same text from 01:00 until noon. I'll add a fixed afternoon DateTime built from today with the time set to 15:30:00.000 and put it on the records these screens read. In the excuse setup, the last excuse's createdAt and the first sheet's model.attendanceDate get it, so attendanceDateTextView and sentDateTextView each get a known afternoon value. In the warning setup, courseWarnings.last().createdAt is set right after server.warn. I'll assert only that the text ends with " 15:30:00", not the full string. The date part and its ordering depend on locale and today's date, and I don't want the test to break on those. The hour 15 also keeps it from matching "03:30:00". The formatting code behind these text views still needs a look. If it probably uses a 12-hour hour field, it has to switch to a 24-hour one, and the fix should reach all three views.

For the early-leave case, the likely cause is a network callback that resolves after the user has popped the fragment. It then reaches for views, context or the activity that are no longer attached. I could guard each screen one by one in the test. It reads better to reuse leaveBeforeAnswers, the same helper the communication tests use for their menu buttons and broadcast rows. It wraps an action that opens a screen and leaves before the answers arrive. After each call I wait for the screen underneath: FacultyMemberCourseAttendancesFragment for the first hop, then FacultyMemberCourseExcusesFragment for the rest. That proves the app is still alive and showing the right screen, not just that nothing threw.

The new test needs real data behind each screen, or the requests may return too fast or have nothing to render. One student, one sheet and one excuse on that sheet's first line are enough. The excuse detail is reached by clicking a row, so the list has to load first. I open the excuses screen normally and wait for one row before leaving the detail early. The warning list and send-warning screens are pushed directly. FacultyMemberSendWarningFragment needs courseId and studentId, so it gets course.id and ann.numId.

On the production side, each of the four fragments probably needs its response handlers to bail out when the fragment is no longer added or has no view. That includes error paths that might show a toast or dialog. The other affected screens are the communication menu, broadcasts, conversations, chat groups and polls. They share the same pattern and are probably fixed the same way, but that is their own work.

In the end the tests should pin three things. All three date views end in 15:30:00 for an afternoon record. Each of the four faculty excuse and warning screens can be abandoned mid-load. After that, the screen underneath is still the current one, and the rest of the existing excuse and warning tests keep passing unchanged.